The book tag list's paging flag is named as if it meant "more pages exist", but it actually holds the server's "isend" value, and the refresh check loads when it is false. The behaviour is right, yet anyone reading it would think the logic is inverted. The name should say what the value really is, with paging behaviour kept exactly as it is.

In the other file, BookRemoteApi fills BookMetaResult.hasMore from optBoolean("isend"). The listener's onSuccess hands that to the activity as more, which stores it in hasMore. onRefresh calls loadBooks only when hasMore is false and otherwise hides the more footer. So the flag is really "the server says this is the end". The behaviour is correct, but the name says the opposite. Flipping the logic to match the name would mean negating at the parse site and in every check, which adds risk. Renaming to isEnd keeps every boolean test as it is. I also reword the onRefresh comment so it describes what happens.

I rename the result field, the listener parameter and the activity field together. The parameter now shadows the field, so the assignment must go through BookTagsListActivity.this.isEnd, or it silently assigns to itself. Other BookMetaListener implementations and readers of BookMetaResult.hasMore probably need the same rename. A test should pin down two cases: when isend is true, a refresh hides the footer, and when it is false, a refresh triggers a load.